The configuration never loads the print server address, the print server port or the Android device ID from the stored settings, so the app always uses its built-in defaults. Values the administrator has saved should be used whenever they are present and valid.

Right now Config.setConfigFromDB has an empty body. Whatever is stored in the settings table for the default print server IP and port, and for the device ID, has no effect. DEFAULT_PRINT_SERVER_IP, DEFAULT_PRINT_SERVER_PORT and ANDROID_DEVICE_ID keep their hardcoded values. The settings values are probably already reachable through SettingsParameterModul, so I read them by name there: the two Constants names for IP and port, and the literal "ANDROID_DEVICE_ID". I don't add a separate persistence path.

The stored values come from user input, so I only override a default when it makes sense. A string has to be non-null and non-empty. The port has to be greater than zero, which also covers a missing or unparsable value if the int getter returns 0 or a negative number in that case. I still need to check what that getter actually returns. A test should store a printer port in the settings and then confirm that print jobs reach a local socket on that port. It should also confirm that the defaults stay in place when the settings are empty.